The binding classes test field and variable IDs against bare integer literals, such as 0 for "all properties" and 1 for the school variable, and explain them in comments. These magic numbers break silently if the IDs change. They should use the project's named IDs so the code stays correct and readable.

In UserBindingImpl, onChangeTitleWhite checks `fieldId == 0`, with a comment saying 0 means all properties changed. When that holds, it sets the 0x1 dirty bit for the title binding. Sibling classes do the same thing with `case 0` or `1 == variableId`, and SchoolBindingImpl passes 1 to notifyPropertyChanged. The numbers only work as long as the generated ID table assigns those values, and the comments are the only link to what they mean. I'll compare against BR._all instead and import com.selvizo.ispot.BR, so the comment becomes redundant and can go. I could keep the literals and strengthen the comments, but that still drifts if a variable is added and IDs shift.

The other binding classes need the same treatment. That means ChildBindingImpl, HomepageBindingImpl, OneBindingImpl with both title and footer, and SchoolBindingImpl, where setVariable and notifyPropertyChanged should use BR.school. Behaviour should stay identical. A test should check that a change notification carrying BR._all still sets the title dirty bit and returns true, and that other field IDs still leave the flags untouched.